The layout screen and the settings screen fail to get their view models. Both classes take their dependencies through `@Inject` constructors, but Hilt does not treat them as view models, so requesting them at runtime crashes or fails. Both screens should open and receive their injected dependencies.

`LayoutViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, a `BedRepository` and other dependencies. `SettingsViewModel` also has an `@Inject` constructor and extends `ViewModel`. Neither class is annotated `@HiltViewModel`. Without that annotation, Hilt's view model factory does not generate a binding for them, so requesting them the Hilt way fails. `LayoutViewModel` is the worse case: it reads its route arguments from `SavedStateHandle`, which the factory only supplies for classes it knows. The fix is to annotate both classes with `@HiltViewModel` and import it. I prefer this over writing a custom `ViewModelProvider.Factory` because the constructors are already written for injection. Other view models probably need the same annotation, and their host activity or fragment needs `@AndroidEntryPoint`, so those still need a look.

Hilt requires `@HiltViewModel` classes to have exactly one `@Inject` constructor, and each of these has one. A test should launch each screen under Hilt and confirm that the view model is created. For the layout screen, it should also check that the saved-state arguments reach it.